When a shopper uses the basket's option to take out the products instant shop just added, or the option to take out their regulars, the removals happen but analytics never gets a per-product removal event. Only the general "products removed" user action is reported, so the analytics team cannot tell which products were taken out, in what quantity or from which position. Each removed product should produce a remove-from-cart event, tagged as a smart shop or a regulars removal. The event should be sent even if the removal request then fails.

Today `BasketSplitViewModel` handles both bulk removals the same way. It sets `isLoading`, calls `reportProductsRemoved()` and then calls `removeMultipleProductsFromBasket`. A comment above that sequence already says that removal events and the user action are reported before the request so they go out even on failure. In practice only the user action is sent. No per-product event fires on the smart shop path or the regulars path, and that gap is what I need to close.

`SendRemovalItemEventUseCase` from the basket domain already builds remove-from-cart events from product details, a page id and an `AddRemoveProductActionType`. I'll inject it into the view model and call it once per product. I'll use `PageId.SMART_BASKET` with `REMOVE_SMART_SHOP_ITEMS` or `REMOVE_REGULAR_ITEMS` so the two flows can be told apart. The calls go right before `reportProductsRemoved()` on the smart shop path and before the product mapping on the regulars path. That keeps the order the existing comment describes and means a failed request still has its events recorded. I could send events only after a successful result, but that contradicts the documented intent, and analytics would lose the record of what the shopper asked to remove.

For smart shop, the removal is given `InstantShopItem`s rather than basket products. The view model already has `smartShopItemsAnalyticsMapper`, which joins the current UI items with the instant shop items and yields the product and its position. I'll reuse it with `mutableUiState.value.items` instead of matching by hand. The quantity needs care. Smart shop only added `instantShopItem.quantity`, and the shopper may have changed the basket since. So I report `minOf(product.basketInfo.itemQuantity, instantShopItem.quantity)`: 5 in the basket with 3 from smart shop reports 3, and 2 in the basket with 3 from smart shop reports 2. Reporting the full basket quantity would overstate what smart shop contributed. Any instant shop item the mapper cannot match to a product probably produces no event, and I should confirm that by looking at the mapper.

Regulars arrive as `Pair<ProductItem, Int?>`, so the product is at hand directly. Here the whole basket line is removed, so the full `itemQuantity` is reported. The position can be null, and then I send -1 rather than skipping the event or inventing a position. The other arguments are the same in both flows: retailer reference, description, current price, brand, rating, whether there are promotions, favourite, featured, promoted campaign id and name, HFSS group, promotions and category path. The slot after price is always null. I'll keep the two helpers separate rather than merging them, because quantity, position source and action type all differ.

The constructor gains a parameter. Hilt resolves it, but any unit test or fake that builds the view model by hand probably needs updating too. The flow also has to be reachable on device. That involves the instant shop loading screen passing its state to the basket launcher, the launcher overload opening the basket with that state, and the screen showing the two remove buttons when the smart shop or regulars banner is visible. All of that lives outside this class.

The test should add items through instant shop on top of an existing basket line. It then takes them out through the remove button and its dialog, and checks that the basket returns to the earlier contents. It should also check that exactly one `remove_from_cart` event per removed instant shop product is logged with `action_type` `REMOVE_SMART_SHOP_ITEMS`, which in that scenario means 3. A unit test could additionally pin down the quantity cap and the -1 position for regulars.